The local chat database holds friends and friend/group invitation messages, and it is shared by every account that logs in on the device. After switching accounts, the new user sees the previous account's contacts and invitations. Each account's local data should stay separate and only be visible to that account.

Right now onInit builds the DbOpenHelper with the fixed DATABASE_NAME, so every login opens the same SQLite file. The class comment says closeDB runs on logout or account switch and the next Dao use reopens the database "for the current account". Because the file name never changes, that reopen just lands on the same file again. The simplest fix is one database file per account. I'll let the helper take its name as a constructor parameter and, in onInit, prefix DATABASE_NAME with EMClient.getInstance().getCurrentUser().

I prefer this to adding an owner column to every table and filtering each query. That would touch every Dao and need a schema migration, while separate files need neither. There is a catch: if onInit runs before login, getCurrentUser may be null or empty, which would give a name like "null_…". Callers probably only reach onInit after login, but I'll check that. Rows already in the old shared file stay behind and won't be migrated. A test should log in as two accounts in turn and check that each one sees only its own contacts and invitations.